When the FindPatternWindow sets up its default date and time, it saves the current year, month, day, hour and minute as the "自选的" settings. Each field comes from a separate reading of the clock. If that code runs across a boundary such as midnight, a month end or a year end, the saved fields can come from two different instants. That gives a date that never existed, for example a new day paired with the old month. The saved year, month, day, hour and minute should always describe one single moment.

Right now the method calls u65f6u95f4u64cdu4f5c.取现行时间() five times, once each for 取年份, 取月份, 取日, 取小时 and, inline, 取分钟. Each call returns a fresh reading of the clock. If the clock ticks past an hour, day, month or year between two calls, the fields disagree. The saved "自选的年/月/日/时/分" settings then describe a moment that never existed, and the ganzhi (stem-branch) strings worked out from 年, 月, 日 and 时 later in the method would be wrong too. The existing comment already says each field is read from a separate call. That is exactly the problem.

The fix is to read the clock once into a local Calendar named 现在 and pass that same object to all five getters, including the minute that goes straight into 保存设置. This means importing java.util.Calendar, which I'm assuming is what 取现行时间 returns, since the getters take its result directly. A single snapshot is simpler than caching the fields some other way and matches what the other window does in its own setup code. I'll also rewrite the comment so it says every field comes from one instant.

Nothing else in this method has to change. The four 保存设置 calls for year, month, day and hour and the ganzhi section keep using the local ints. A test should freeze or mock the clock just before a boundary, for example 23:59:59 on December 31, advance it between calls, and check that year, month, day, hour and minute all come from the same moment. Another check is that the minute saved always matches the hour saved.